The Hilt base class for the past rents fragment does not line up with what Hilt generates for PastRentsFragment. It injects through a `PastRentsInjector` type with an `inject` method, and it guards reattachment with a `Preconditions2.checkArgument` helper. Those names probably don't resolve, so the module may not build and the fragment may never get its dependencies. The injection and the retained-fragment guard should use Hilt's own generated injector and precondition support, as the other fragment base classes are being moved to do.

Both `onAttach` overloads initialize the context and then check the `injected` flag, so injection runs at most once. Injection casts `generatedComponent()` to `PastRentsInjector` and calls `inject`. The activity overload first checks that an existing `contextWrapper` unwraps, via `FragmentComponentManager.findActivity`, to the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. It does that check through `Preconditions2.checkArgument`. I suspect neither `PastRentsInjector` nor `Preconditions2` is something Hilt provides, so the component cast would fail or not compile. Hilt generates a per-fragment injector interface named after the fragment, with a method named after the fragment too. Its component implements that interface, so that is the type to cast to.

I'm choosing to align with the other Hilt fragment bases, which are moving to the generated injector and `dagger.hilt.internal.Preconditions.checkState`, rather than keeping a local helper. Using `checkState` also changes the failure to an illegal-state error, which fits a lifecycle misuse better than an argument error. I'll use the fully qualified name to avoid clashing with any other `Preconditions` import. The `injected` guard keeps injection to one call even when both overloads fire. A test should attach the fragment and confirm its fields are injected once. It should also confirm that reattaching a retained instance to a different activity throws an `IllegalStateException`.